The generated descriptor holder classes still publish their file descriptor through an anonymous InternalDescriptorAssigner callback. This relies on an older overload of internalBuildGeneratedFileFrom, and the protobuf runtime we want to move to does not take an assigner. Each holder should keep initializing its static descriptor field the same way, without the callback, so the classes build against the newer runtime.

Right now each holder's static initializer creates an anonymous InternalDescriptorAssigner. Its assignDescriptors method stores the root into the static descriptor field and returns null, meaning no extension registry is needed. That object is then passed as the last argument to internalBuildGeneratedFileFrom. In this class the dependency arrays name DatastoreV4InternalDescriptors and several other classes, paired by position with their proto paths. The fix is to call the overload that returns the built FileDescriptor and assign the result directly to descriptor. The dependency arrays stay exactly as they are, so position pairing and load order do not change. Because the callback always returned null, no extension reparsing is lost. I'll also drop the comments that explained the callback.

The same edit is needed in EntityV4InternalDescriptors, EntityStorageInternalDescriptors, DatastoreV4InternalDescriptors and DatastoreV3PbInternalDescriptors. Other holders probably need it too, so I'll search for every remaining use of InternalDescriptorAssigner. A test should load each holder class and check that descriptor is non-null and has the expected file name and dependencies. Build failures should still surface as class initialization errors.